F6Activity carries dead code that makes the compiler and IDE report warnings. There are unused imports for Timestamp, Date and HashMap, File objects built in the points-reading method and never used, and date, timestamp and map locals created in the connected branch and never read. This should be cleaned out so real warnings stand out, with behaviour left unchanged.

In the points-reading method of F6Activity, the code calls getFilesDir() and builds a File from dir and filename, and neither is used afterwards. The actual read goes through openFileInput(filename), which needs no File. In the connected branch the code creates a Date, a raw HashMap and a Timestamp, and none of them is read. The Address and location logic that follows does not refer to them. Once these locals are gone, the java.sql.Timestamp, java.util.Date and java.util.HashMap imports have no users in the file, so they go as well. The java.io.File import probably still has other users, since the import list keeps FileOutputStream and similar classes, so I leave it alone.

new File(dir, filename) and new Date() only construct objects, so dropping them does not change what the app does. The same cleanup suits the sibling activities, which repeat the pattern. No new test is needed. A compile with no unused-symbol warnings, plus a check that the points file still loads, is enough.